When a printer is added from the printer search under Configuration → Périphériques → Imprimantes, two kinds of terminal don't work as they should. On a Sunmi T2 mini, the built-in printer is added but probably not saved as the favourite. Its customer display then stays blank during a sale. On an Ingenico terminal, the built-in printer comes from a paired device that gives no name, so it shows up without a usable name and is saved without one. The first printer added should always become the favourite, a nameless device should take its type's name, and tests should cover both terminals.

In the search dialog of ConfigPrinterWindow, choosing an entry saves the printer with LMBPrinterUtils.save and only then asks LMBPrinterUtils.getFavoriPrinter() whether a favourite exists. If so, it skips setFavori. By that point the printer just saved probably already counts, either as a saved row or through some fallback in the lookup, so setFavori never runs and the favori column stays as the save left it. On the T2 mini this probably matters beyond the column. The customer display seems to hang off the favourite printer, so an article added to a sale never reaches it. The fix is to check for a favourite before saving, then make the new printer the favourite if there was none. That keeps the meaning of "first printer added becomes the favourite" without guessing how save and the favourite lookup interact.

For the Ingenico case, the paired device passes a null or empty name into the LMBAbstractPrinter constructor. That value feeds model and name directly. I would rather fall back to getDisplayableTypeName() in the constructor than in the search adapter. Every printer subclass and every path that builds a printer (search, reload, save) then gets a readable name, and the adapter keeps its simple job of listing names. Both null and an empty string need the fallback.

The existing printer test in this class is one long flow. I'll split it into a helper that logs Carmen into the demo "restaurante" and opens the printers page from the home menu, and a helper that taps "Ajouter une imprimante" and polls the dialog's list until it is not empty. The original test then reads the same, and the new ones reuse both. printed() gains an overload that takes a file name, so the test can read the emulated Sunmi display output in sunmi_lcd.txt next to epson_printer.txt.

The T2 mini test sets the build brand to SUNMI and the model to T2mini. It expects "Sunmi T2 mini" first in the search and checks that its favori is "1" after the tap. It then starts a sale, opens "Principales" and counts "LCD IMAGE" entries before and after tapping "Entrecot a la brasa". It polls a bounded number of times and asserts that the count grew. The Ingenico test sets the manufacturer to INGENICO. It expects "AECR C9" to be listed, and after the tap exactly one row with that name, marque INGENICO, the address 00:01:02:03:0A:0B (probably supplied by the emulated terminal's paired device) and favori 1. Counting rows guards against a double save.

Isolation is the real risk. DeviceModel, LMBSunmiInnerPrinterService and LMBSunmiT2miniDisplayer keep static singletons, and under Robolectric those stay bound to a previous test's application and detected device. In tearDown I'll call LMBDisplayerManager.restart() and null DeviceModel.instance and the two INSTANCE fields by reflection. Otherwise a Sunmi model would leak into the Epson or Ingenico test. For the same reason, the separate Sunmi print test needs its own tearDown to clear the service's INSTANCE. Whether ShadowBuild values are reset between tests is worth confirming, but clearing the cached DeviceModel is what matters either way.

Edge cases to keep in mind: if a favourite already exists, adding another printer must not steal the flag. The change keeps that by only setting it when none existed before the save. The wait loops are bounded, so a regression fails on the assertion instead of hanging.